On the system notification screen, and likewise on the fabulou screen, the periodic location/heartbeat runnable can crash when the websocket service has not connected yet. It calls initSocketClient on a null service reference. That fallback branch should do nothing until the service is bound, and should stop throwing.

In the runnable, the first branch sends a DataContent built from userId and the stored mainLng/mainLat via jWebSClientService.sendMsg. The else branch clears client and calls jWebSClientService.initSocketClient() with no check. client is only reassigned in onServiceConnected, so before the service connects both client and jWebSClientService can still be null. In that state the else branch dereferences null and throws a NullPointerException. I am making the else conditional on jWebSClientService != null. When the service has not bound yet, the branch does nothing. That should be fine, because serviceConnection already performs the same reconnect setup once the service connects. I would rather not also trigger binding here, since that would duplicate what serviceConnection does.

FabulouActivity has the identical pattern and needs the same guard. The comment in both places should say that nothing happens before connection. A test should run the runnable with a null service and check that it does not throw. It should also check that initSocketClient is still invoked when the service exists and client is down. Other activities with this runnable probably need a look too.